FastDoubleClick.isFastDoubleClick() reads backwards: callers proceed when it returns true and bail out when it returns false, so it seems to mean "this click is allowed". Anyone reading a guard like `if (!isFastDoubleClick()) return;` is likely to misread it. The method needs a name that says what a true result means, with click handling staying exactly as it is.

Every caller except the payment-dialog list listener here, including myClick, treats a true result from isFastDoubleClick() as "go ahead" and false as "ignore this tap". So the method probably returns true for a click that is not a rapid repeat, which is the opposite of what its name says. Flipping its return value would match the name, but every call site would then need its condition inverted. That is many edits and easy to get subtly wrong. Renaming the method to isValidClick() keeps the return meaning and every condition's polarity as they are, so behaviour cannot drift.

The method in FastDoubleClick has to be renamed, and every caller across the activities, fragments and adapters has to be updated. Comments that name the old method need updating too. The empty if-block in the onItemClick listener here does nothing either way, and it still needs a separate look. A test should check that a first click returns true and an immediate second click returns false.